The click handlers for the days and stickers screens look up their views with raw integer IDs such as 2131362733. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The lookups should refer to the named view resources, so the code stays correct and can be read.

Right now ClickHandler posts a UiActionRunnable to the days fragment's ParentRecyclerView. It finds that view by the literal 2131362733. On the stickers path it hides an AppCompatImageView found by 2131362325, then scrolls a RecyclerView found by 2131362741 back to position 0. Those numbers only mean something for one particular build's generated R class. If a resource is added or renamed, the IDs can shift, and then the casts fail or the wrong view is changed. Both call sites are inside try/catch, so a mismatch would be hard to notice.

I am importing com.talrivo.R and replacing the literals with R.id.recyclerViewDays, R.id.scroll_to_top and R.id.recyclerViewSticker. I am not adding local constants, because the generated R already names these views. Neighbouring listeners and runnables get the same treatment. Each name has to match the view the number pointed to, and the cast types have to stay as they are. A test should check that tapping still hides the scroll-to-top button and resets the sticker list to the top.